The MainActivity test suite is long and fragile. Many tests assert internal flags and counts (multiTouchPlay, turned, adScene, the scene's child count) rather than what the user sees or hears. The recording timing check only requires the second note to come more than 0.2 s after the first. Nothing checks that the ad banner is rebuilt when the app comes back to the foreground. I want a shorter suite, one test per feature, that checks visible behaviour: pads, long play, screen flip, back, record, play, save and list, more games, and banner refresh on return to the foreground.

Today each test opens by reading the scene through GameResources.engine, and most of them check state the user never sees. Examples are GameResources.multiTouchPlay after toggling long play, GameResources.turned after flipping the screen, GameResources.adScene and the visibility of child 12, WIDTH_ORAN, and a scene child count of 13. Those checks break whenever the internals move, even if the game behaves the same. The touch helper only dispatches the event, so every caller has to remember to call frames afterwards, and the callers use different waits. Recording, playing, saving and the empty-name refusal are spread over several tests that each redo the same setup. The AdView check only proves the strip holds an AdView.

I plan to make touch advance 50 ms itself. Then tap becomes two touches, and no caller can forget to let the engine run. I rename the recording helper to record and give it a doc comment saying it records pad 0, then pad 3 about 0.3 s later, then stops. I add assertStore for the market intent and banner for the first child of the adStrip. The scene field and the DialogInterface and AdView imports are no longer needed. The pads test can collapse into one array assertion of plays for pads 0 to 3, {2, 1, 1, 0}, after the single touch, the tap, the two-pointer press and the tap outside the pads. The 50 ms after the pointer-down is probably enough for the second pad to sound, but I need to watch that.

The timing checks need to be tighter and to look at the user's side. recordAndStop should assert the record sprite turns RED, then WHITE after stopping. It should also check that the second note is pad 3 and falls 0.3 s after the first, within 0.05 s. Because this test taps record once before the helper taps it again, it also covers a repeated record tap. The play test should show that right after tapping play, pad 0 has played twice and pad 3 only once, and that pad 3 plays a second time after 300 ms more. That proves replay follows the recorded timing and does not fire every note at once.

saveAndList takes over the old save tests. It checks "No recordings saved" before anything exists, then "Enter a name" for an empty name, then saves "beat". It starts a new recording and opens the list, which must hold exactly "beat". Choosing that entry must play pad 3 again within 400 ms. The list is opened while recording, with no stop first, so the test depends on that working. SaveSprite will write GameResources.liste directly instead of copying it into an ArrayList. That is probably fine as long as the list type is serializable, and the round trip in this test covers it. moreGames absorbs the ads-free test. It checks that back shows no toast while the panel is open and that record is blocked there, then that both store links open the expected ids.

The new behaviour to pin is the banner refresh. When the app returns to the foreground, the strip should hold a new banner, not the one created at launch. ProcessLifecycleOwner drives this through androidx.startup, so the test installs the InitializationProvider, builds a second MainActivity through create and start, and asserts the banner differs from the original. ProcessLifecycleOwner is a process-wide singleton. So this test gets its own @Config with androidx.startup in instrumentedPackages, which probably gives it a separate sandbox, and the test's own comment explains why. I still need to check that MainActivity actually observes the process lifecycle and replaces the child of adStrip. The start test should also assert a banner is present at launch.

The other edits are mostly comment cleanup, for GameTimer and AndroidToolSets.toast. ResourceManager will build textures without the engine, which probably means loading moves elsewhere. The start test, which checks every pad is attached to the scene, will catch it if sprites stop building.